The FCM message handler in HastarFirebaseMessagingService is full of casts that do nothing. Values from message.getData(), the notification's title and body fields, and the result of getSystemService(NotificationManager.class) are all cast to types they already have. These casts add noise, trigger redundant-cast warnings, and make the code that picks the title, body and type harder to read. That code has deliberate fallback rules, so it needs to stay easy to follow. The handler should read cleanly with no change at all in what it logs, shows or filters.

Today onMessageReceived logs the sender, the data map, and the notification title and body. It then picks the title from the data payload first, falls back to the notification block, and defaults to "HaStar". The body is taken from data "message", then data "body", then the notification body, and defaults to "". Next it reads "type" from the data, defaulting to "", to check the stored preferences. Each of these reads has an explicit (String) cast. The channel setup and the later lookup of the manager both cast getSystemService(NotificationManager.class) to NotificationManager. The class-based getSystemService overload already returns the requested type, so that cast adds nothing. The other casts only make sense if getData() and the title and body fields are already typed as String, which the handler's own String variables suggest. I still need to check those declarations before dropping the casts.

I plan to drop the casts in place and leave the control flow alone. I could pull the fallback chains into a helper, but that would be a behaviour-adjacent refactor. It would also blur a cleanup that should be purely mechanical. The fallback order is stated in the comments and has to stay exactly as it is. The data payload wins, "message" beats "body", and the defaults apply only when nothing is found.

The edge cases are the null paths. With the casts gone, the ternaries in the log lines must still print null when there is no notification block. The null checks on title, body and type must still fall through to their defaults in the same way. If one of those fields were typed more loosely than String, removing its cast would fail to compile rather than change behaviour silently. So compiling is a useful check. The same redundant NotificationManager cast sits in MainActivity's channel setup and should go with this one. Similar leftover casts and unused imports elsewhere in the module can be cleaned up alongside, but each of those needs its own look.

A test should cover the selection rules end to end. It should include data with only "body", data with both "message" and "body", a notification-only message, and a message with no title anywhere, which should resolve to "HaStar". It should also check that a padded, mixed-case type still counts as a market notification.